When the mDNS search and the UDP search finish at nearly the same moment on different threads, the gateway searcher can deliver the final gateway list twice, or not at all. The final list must be delivered exactly once, after both searches are done, however the two finish callbacks interleave. Stopping the searcher must also not race with the bookkeeping of which gateways were already reported.

Right now onMDNSFinish sets its own finished flag and later, as a separate step, checks isUdpSearchFinish. onUdpSearchGatewayResult does the mirror image. The two callbacks probably come from different threads, so both can set their flags before either checks, and both then call callbacks(0). The check can also read a stale value, and then neither callback delivers the list. The intent, as the comment in onMDNSFinish says, is that only the callback that sees the other search already done delivers the full list. That requires setting one's own flag and reading the other's flag as a single atomic step. I'll wrap both in a synchronized block on this and capture the result in a local. Making the flags volatile wouldn't help, because the set-then-read is still two separate steps.

I'll keep logging, addGateways and callbacks(0) outside the lock so no listener code runs while holding the monitor. I'll also guard the clearing of mCallbackedUids in stop with the same monitor, since that set is probably touched from the callback path. Whether callbacks and addGateways already take this lock needs a look. A test should fire both finish callbacks concurrently, many times over, and assert that the full list is delivered exactly once.